The YUV-to-NV21 conversion in `Image.yuvToNv21()` is hard to follow. Its plane variables are named `pp0`, `pp1` and `pp2`, and its stride variables are named `rowStride2`, `pixelStride2`, `rowStride3` and `pixelStride3`. A reader cannot tell which of these is the Y, U or V plane without counting plane indices. That makes the NV21 overlap probe and the fallback copy loop easy to misread. I want the names to say which plane and which stride they refer to, with the conversion output left exactly as it is.

In the same spirit, the debounce helper `isDebounceElapsed` takes a parameter named `mLastClickTime`. That member-style prefix is out of place on a function parameter. It should get a plain name too.

Right now the function takes `planes[0]`, `planes[1]` and `planes[2]` into `pp0`, `pp1` and `pp2`, then pulls buffers and strides from them. The suffixes are confusing. `rowStride2` and `pixelStride2` come from `pp2`, which is the V plane. `rowStride3` and `pixelStride3` come from `pp1`, which is the U plane. So the "3" has nothing to do with plane index 3. The overlap check compares `pixelStride2 == 2` and `rowStride2 == width` along with `uBuffer[0] == vBuffer[1]`. The fallback loop computes `vuPos` from the V strides only and uses it to index both `vBuffer` and `uBuffer`. The existing comment already notes that, but the names hide it.

I'm renaming the planes to `yPlane`, `uPlane` and `vPlane`, and the strides to `vRowStride`, `vPixelStride`, `uRowStride` and `uPixelStride`. With those names, the V strides used for the U index are visible at the use site. I'm keeping `rowStride` and `pixelStride` for the Y plane, because they are only used in the Y copy section right below. Adding a prefix there would add noise without removing any ambiguity. I'm deliberately not changing the fallback loop to use the U strides for U. That would be a behavioural change, and this is a naming-only pass.

Every use of the old names has to switch over, including the overlap condition and the loop's `vuPos`. In the other file, `mLastClickTime` becomes `lastClickTime` in both the parameter list and the expression body. Callers probably pass that argument by position, but any named-argument call sites still need a look. No test needs new assertions. An existing conversion test, if there is one, should keep giving byte-identical NV21 output for both the overlapping-plane path and the fallback path.